Some parameter and local names in the PTP settings and byte-parsing helpers are unclear or misleading. In fillPropertyMap the parameter is called propertyCode, but the switch takes small indices (1 for shutter speed, 2 for aperture, 3 for ISO), not PTP property codes. The exposure-compensation step variable has an opaque name. In the hex-dump readers the buffer argument has a confusing name, and one reader's name suggests 32-bit entries when it actually reads 16-bit entries after a 32-bit count. I want names that say what each thing is, with no change in behaviour.

Today fillPropertyMap takes an int called propertyCode and switches on it. Case 1 fills shutterSpeedMap, case 2 fills apertureMap and case 3 fills isoMap. The javadoc already describes these as index values, so calling the argument a "code" suggests a PTP property code, which it is not. I'm renaming it to property and updating every use: the switch and the PtpNames.getPropertyName calls in the debug logs. Those logs keep their text and conditions. Only the variable they read gets a new name.

In the exposure-compensation path for PtpSessionExtended there is a local named knikon, holding 333.3333 per 1/3 EV step. Its name is unclear and says nothing about its role. stepUnits fits the comment beside it. The arithmetic stays the same: it rounds 3*eV, multiplies, rounds again and masks to 0x0000ffff, and then setProperty(16, key) is called as before.

The helper class has the same kind of problem. Every reader calls its ByteBuffer ucArray, so I'll rename it to buffer. The real hazard is readUint32Array. It reads a signed 32-bit count and then unsigned 16-bit entries, so its name misleads anyone who assumes 4-byte elements. I'm renaming it readUint16ArrayCount32 rather than changing what it parses, since callers depend on the current format. The count check stays: a negative count, or one above remaining()/2, still throws BufferUnderflowException. readUint16ArrayUnsigned still does not validate its count. Because the public method name changes, every caller elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for those call sites. Parameter and local renames don't affect callers.

There is little new behaviour to test, but tests can pin down the unchanged results. fillPropertyMap with 2 and a value such as 280 should give an aperture of 2.8. An exposure of -1/3 EV on an extended session should give key 0xFEB3. readUint16ArrayCount32 should throw when the count is larger than remaining()/2 (for example a count of 6 with 10 bytes left) and should read all entries when the count fits.